The D212 declaration tooling can validate a declaration, but it cannot turn one into a printable PDF. Users need to produce a PDF from a declaration XML that carries the form version ("d212 P4.0.1") in its text, so the document can be printed and archived.

The test class for D212 already writes a sample declaration with a helper, `write`, that takes the attribute string (for example an='2017' luna='3'). It then runs norlavan.Validator().parseDocument on it and checks that it returns 1, while the text report of an earlier sample is expected to contain "J3.0.1". Nothing in the test class exercises PDF output. The wanted behaviour is a creator in the d212 package, PdfCreator, whose createPdf(input, output) writes a PDF for a given XML path. It probably works with OpenPDF, because the test reads the output back with com.lowagie's PdfReader and PdfTextExtractor. The build will need that dependency, and the creator, its template and its resources still need writing or checking.

Checking the extracted text of page 1, and not merely that the file exists, pins down two things. The PDF must actually render text, and it must stamp the form identifier "d212 P4.0.1". I use a recent period, an='2020' luna='7', so that version selection picks the current form and not an older layout.